In the search screen, typing quickly or submitting several searches in a row can show stale results. Every keystroke past the suggestion threshold starts an autocomplete request, and every search starts a search request. When an older request finishes after a newer one, its result overwrites the newer suggestions or results, and the loading state may end at the wrong moment. Only the most recent autocomplete request and the most recent search request should be able to update the UI. Earlier in-flight requests should be dropped once a newer one starts.

At present `requestAutocomplete` builds an observable for longer inputs and subscribes to it. The subscription goes into `addDisposable`, so it is only cleaned up when the view model itself is cleared. The search path works the same way. It builds `search` by chaining the found channels into `getChannelNowList`, sets loading to true, and subscribes. The success handler then writes `advancedSearchResults` and `searchResults`. No running request is ever cancelled, so responses race each other and the last one to arrive wins, not the last one asked for.

My fix is to keep a handle for each stream in a nullable `Disposable` field, one for autocomplete and one for search. At the start of each new request I dispose the previous handle, then store the new subscription with `.also { ... = it }`, still inside `addDisposable`. That way view-model teardown still covers it. I could use switchMap over a subject of queries, but that would restructure both methods and their callers. A per-stream handle is a small, local change. For autocomplete I dispose right at the top of `requestAutocomplete`. That also cancels a pending request when the text becomes empty or too short, and those branches then set results directly, so an old response can't overwrite the empty list. For search I dispose just before `setLoading(true)`. An old request cancelled mid-flight never reaches its handler, so the new request is the one that clears loading, assuming the handlers do that (worth a quick check). Disposed subscriptions stay in the composite until the view model is cleared, which is a minor leak I'll accept for now.

A test with a controllable scheduler should start two autocomplete requests and complete the first after the second, then assert only the second result is emitted. It should also check that clearing the text after a long query leaves an empty list. A matching test should cover two searches.